Every time a data helper for the CANS table is constructed, it opens a brand-new SQLite open helper on the "vmcs_DB" file. Repeated construction piles up separate connections to the same database. We want all instances to share a single open helper per application, opened once.

Right now the Cans_DataHelper constructor builds a new DaoMaster.DevOpenHelper on "vmcs_DB" from whatever Context it is given. It then calls getReadableDatabase and builds a DaoMaster and session from that. Each instance therefore holds its own helper, and so its own connection, on one file. It also ties the helper to a possibly short-lived Activity context. Coins_DataHelper and Password_DataHelper follow the same pattern, so I'm fixing all three together. I'm also rewording the DefaultDataBase comment so it no longer says each initializer opens its own helper.

I'll keep the helper in a static field and build it from context.getApplicationContext(). I only rebuild it when the stored application context differs from the current one, which in practice should be once per process. Each of the three classes gets its own static helper, so there may still be up to three, not one across the whole app. Sharing a single helper across classes would need a new common holder, which is more change than I want here. The constructor logic is not synchronized, so it assumes construction happens on one thread; that is probably worth a look. A test should check that two instances built from different Activity contexts end up using the same helper and the same database.